The RF SKU count step reports an LPN as holding several SKUs whenever LOTXLOCXID has more than one row for that id and location. An LPN that holds a single SKU spread over two lots is therefore flagged with errorType 1. It should only be flagged when it really holds two or more different SKUs.

The step in ForusCountSkuRF runs a prepared query, select count(sku) as csku from LOTXLOCXID, filtered by id and loc, and stores the result in cantidad. With no group by, it always returns one row. The value counts every non-null sku row, and LOTXLOCXID has a row per lot. So one SKU in two lots gives cantidad 2. That passes the cantidad <= 1 check the wrong way and sets errorType 1 with the LPN as the message. The fix is count(distinct sku), which still ignores nulls and still returns a single row. The threshold and the rest of the flow can stay as they are. I'd rather do that than change the condition, because a row count can't tell extra lots apart from extra SKUs. I'll update the two comments to say distinct SKUs. The leftover cn.createStatement() into stmt1 is unused next to the prepared statement, so I'll drop it. A test should stock SKU10 in two lots under one id and loc and expect errorType 9.